The Ali phone-auth flow reads and writes the tracker's status through inconsistent accessors: some places use a "target status" getter/setter pair, others a "binding status" pair, for what appears to be the same value. I want one consistent, property-style way to access it everywhere.

In AuthResultTrackConsumer, a Success result calls activity.tracker.setTargetStatus with result.bindingStatusCode(), falling back to getTargetStatus() when the code is null. VerifyMobileResultMapper does the same job through setBindingStatus and getBindingStatus. The VerifyMobile branch there writes a string code from VerifyStatusPrism instead. Having two names for one tracked value, plus a result method named after a third, makes it easy to update one path and miss the other. I'll expose a single targetStatus extension property from the ui package, and rename the result accessor to targetStatus() so the names line up. A property reads better than a setter whose argument is itself a get-with-fallback.

The null fallback has to stay: when the result carries no code, the tracker keeps its current status. The mapper also moves from taking a responder to taking the PhoneAuthActivity directly, and its callers need a look. The ui package needs the property defined, and the old accessors probably have to go. A test should check that a Success with a code overwrites the status, and that one without a code leaves it unchanged.